The `PlaylistUpdateTask` constructors name their long argument `timestamp` in both modes, but in neither mode is it a time. The player path passes a stats generation counter. The offline-cache path passes the row's byte count. The comments also describe the value as a timestamp. Anyone reading the constructors or the player-side comment could pass the wrong value or misread what goes back to the activity. The parameters and comments should say what each mode actually carries, and behavior should stay exactly the same.

The class has one `long` field, `timestamp`, that is shared between two modes. With `mode` 0, the constructor takes a `JSONObject`, qn, key, map and `NativePlayerActivity`. In `run` it probes CDN URLs and hands `this.timestamp` to `PlayerTask7` on the UI thread. With `mode` 1, the constructor takes an `OfflineCacheList`, `StreamInfo` and `DownloadEntry`. The javadoc there already admits that the "timestamp" argument ends up as the row's byte count. The player-side comment says the value is the "timestamp this task was created with". I think the caller passes a stats generation there, but I should confirm that at the call site before settling on the name.

I could rename the field or split it into two typed fields. The field is `public final` and may be read elsewhere, so renaming it would reach into other code I haven't checked. Keeping one field also keeps the class as it is. The smallest honest fix is to rename only the constructor parameters: `generation` in the player constructor and `bytes` in the offline-cache one. Then I fix the comments. The javadoc should say the field holds the byte count. The run comment should say the value is the stats generation, stored in `timestamp`. Parameter names are not part of the Java call signature, so no caller needs to change.

Behavior does not change. Each assignment still stores the same argument into `timestamp`, and `mode` is set as before. No test has anything new to pin down beyond what exists now. A check that mode 0 forwards the given value to `PlayerTask7` unchanged and mode 1 keeps the given byte count would cover it.